The ad fallback test finds the ad container's id by looking up the string "ad" through a runtime resource-name lookup. If the resource is renamed, moved into another module, or shrunk away, the lookup quietly gives 0 and the test goes on with a bad id. Referencing the layout id should fail at compile time instead.

Right now the test builds a LinearLayout and sets its id with resources.getIdentifier("ad", "id", activity.packageName). That lookup is a string search at runtime. It returns 0 when nothing matches, and there is nothing to flag it. The ad id is probably declared in the ui module, whose R class is com.dorratro.coloringbook.sheets.pages.mandala.ui.R. So searching under the activity's package name may not resolve the id the way BaseAdActivity expects. If it gives back 0, the container has no id, and loadNativeAd would probably not find its target.

I want to import the ui module's R and use R.id.ad directly. A typo or a missing resource then breaks the build instead of the test. I'm not adding a fallback lookup by name, because the test should pin down the same id that the production code uses. Other test or build files may also need the ui R class to be visible to this test source set, and I should check that. The test should still show that a native ad that fails to load ends up with an AdView banner inside this same container.